The bus stop detail screen's timetable tab never reflects the real service. It always shows the same two made-up departures, route 123 at 05:29 PM and route 321 at 05:14 PM, whichever stop is opened. No request for that stop is sent. Users need to see the next departures the server actually reports for the selected stop, and the timetable should go through the same request and response flow as the other stop details. That way it can be tested against server data and is not pinned to a literal.

Right now getBusTopTimeTable calls mHandlerCallBack.onStart(), builds mJsonRequest, and then calls onJsonResponse(new JSONObject(), 400) directly. This means onStart and onSuccess both fire inside that one call, which is what the Javadoc says. Then, in the case 400 branch, the incoming response is thrown away and replaced by a fixed JSON string with two busStopsTimeTable entries. The original response would be used only if that literal failed to parse. So the stop is never sent to the server and the timetable is always the same two rows.

The fix is to send the request like the other calls in this handler: mVolley.hitWebService with the "getbusstoptimetable" method name, mJsonRequest, and code 400. Then drop the override in case 400, so Gson parses the real response into GetBusStopTimetableResponseData. I keep the 400 code so the switch routing doesn't change. Once the literal goes, the JSONException import isn't used any more, so it goes too. The Javadoc also has to change, because the answer now arrives asynchronously after the method returns, not within the call. Callers that depended on onSuccess firing synchronously now have to wait for it. The timetable fragment probably handles this already through the callback, but I should check.

The test for the stop detail screen must stop expecting "123" and "05:29 PM" and stop idling the looper as if the answer were immediate. It should wait until the timetable adapter is set, then fetch the getbusstoptimetable answer for that stop's stoppageId from the stub server. It should check that the row count matches busStopsTimeTable's size and that the first row's route and sta match the server's values.